The base fragment class still runs on the old presenter plumbing: a separate presenter-host contract, a presenter reference type and a separate field state restorer. The activity side is moving to one shared holder, presenter factory and state saver, so fragments and activities no longer share the same lifecycle handling or state keys. The base fragment should use that same mechanism. The behaviour fragments depend on must stay the same: the ready hook, restoring saved state across configuration changes, keeping or destroying the presenter, and the option to inject a custom presenter.

Today AbstractFragment implements PresenterHost and keeps a public PresenterDelegate. In onCreate it first restores annotated fields with StateRestorer. It then asks the delegate's resolveState for a bundle and calls onBundleReady only when that bundle is non-null. onResume attaches the view through getHost(), and onPause detaches it. onSaveInstanceState writes the fields and then stores the presenter's saved state under tagName, which is the simple class name. onDestroy destroys the presenter only when the activity is not changing configuration and retainPresenter() returns false. Presenter creation and injection go through createPresenter and the get/set pair for PresenterRef.

The need is that the activity side now uses PresenterHolder, PresenterView, PresenterFactory and StateSaver. The fragment base still refers to the older types, so the two lifecycles drift apart. I want the fragment to sit on the same holder. The cheapest way is to change its types and calls and leave its structure alone. I keep the public field name presenterDelegate so subclasses that reach it by name still compile. Its type changes, though, so any subclass calling old delegate methods on it still needs a look. I could wrap the new holder behind the old PresenterHost shape, but that keeps two vocabularies alive for no gain.

The mapping is direct. resolveState becomes create, and getHost becomes getDelegate. attach and detach become the delegate's resume and pause. createPresenter becomes obtainPresenter, and the PresenterRef accessors become the PresenterFactory accessors. StateRestorer's two calls become StateSaver.restore and StateSaver.save. The ordering comment stays true: fields are restored before create runs, so onBundleReady still sees them.

There are a few edge cases to check against the holder. create first looks for PresenterActivity.PRESENTER_STATE_KEY. Failing that, it reads the bundle under viewClass.getSimpleName(). The holder is built with getClass(), and tagName is getClass().getSimpleName(), so what the fragment saves is what create finds. create hands back the whole savedInstanceState, not the inner presenter bundle. When there is no saved state it returns the arguments, so onBundleReady is still skipped only when both are null. The pending presenter state is applied on the first obtainPresenter and then cleared, so a later getPresenter() does not restore it again. StateSaver.restore ignores a null bundle, and a class without a generated helper is a no-op, so fragments without saved fields lose nothing. findPresenterClass has to resolve the presenter type argument from a fragment subclass as well as from an activity. That probably works the same way, but it deserves a look. I also assume the Delegate's pause, resume, destroy and saveState play the roles detach, attach, destroy and saveState did. That needs confirming in the holder.

Other places have to follow. Anything that typed a fragment as PresenterHost, or called createPresenter, getPresenterRef or setPresenterRef on it, must move to the new names. Fragments that injected a PresenterRef now pass a PresenterFactory. I leave the setter's parameter name as it is, since only the type matters to callers.

A test should pin down these points:
- On a first creation with arguments, onBundleReady receives those arguments. With neither arguments nor saved state, it is not called.
- After a save and recreate, the presenter's restoreState gets the bundle stored under the fragment's simple name, and it happens once.
- A configuration change keeps the presenter. A real finish with retainPresenter() false destroys it.
- A set PresenterFactory is used instead of the ViewModelProvider lookup.
- Resume and pause stay paired, so the view is attached only between onResume and onPause.